The patience game tests each carry their own copies of the same helpers: card encoding, laying cards on a cell, dealing a game with an empty board, letting moves land, pressing 5 on a card, and starting quick play. The copies have already drifted. Some let moves land over 20 steps and others over 60, and "select" means different things in different classes. The Baker's Dozen/FreeCell/Eight Off/Beleaguered Castle test class should drop its private copies and use one shared set of helpers from the headless phone harness, so that every test drives games the same way and a fix to a helper lands in every class.

GamesBTest now defines privately a card encoder c, a set that fills a cell bottom first, a deal that restarts the phone, clears lockFlags and retryRequested, inits the game and empties every cell, a run that calls update(200) twenty times, and a select(game, cell, index) where -1 means the top card. It also has a static block that starts Phone and loads BaseGame resources, and a quick-play loop that repeats startPatience by hand. PatienceTest and GamesDTest hold near copies of the same code, with small differences. GamesDTest's run takes 60 steps and also presses a key. PatienceTest's select has no mark at all. GamesDTest's deal loads resources itself.

The real need is one place for these. Phone already starts the emulator and drives the canvas, so I make it a non-final class that test classes extend. Its static block does the start and the resource load once, and it carries the helpers as public statics. A separate utility class with static imports would also work. But extending keeps call sites unqualified and lets the static block run before any test touches BaseGame, which the current per-class static blocks do by hand.

For the card helpers I split the overloaded select into two names. pick(game, cell, mark) puts the cursor on a given index, and select(game, cell) is the top card. That removes the -1 sentinel. In GamesBTest, select(game, 9, 0) becomes pick(game, 9, 0) and every select(game, x, -1) becomes select(game, x). locked stays private here because only this class uses it. Quick play becomes play(positions[g]), which does the same mask resets, startPatience and run(100) as the current loop.

There are two behaviour shifts to weigh. First, the shared run settles over 60 steps, as GamesDTest needs, rather than 20. Waiting longer should only let animations finish more surely. But any assertion that counted on a move still being in flight would now see it landed, so every assertion in this class needs a re-check. Second, the old select read count - 1 after its settling run, while select(game, cell) reads the count before pick settles. If a pending auto-move changed that cell's count during the settle, the mark would point at a different card. In these tests a select follows a set, a useHelper call, or a previous pick that already ended with a settling run. It still needs a look. The shared deal also no longer calls Phone.start each time, and I rely on the static block for that.

Beyond this class, PatienceTest and GamesDTest move to the same helpers, and GamesDTest keeps its own layout-taking deal overload that calls the shared one. Phone also gains small menu helpers, choose and readRules, so PatienceTest's repeated 8-then-5 presses and its rules-paging loop collapse. Other test classes that copy these helpers probably want the same treatment, and anything that treated Phone as final needs a check.

The tests themselves are the check. Every existing assertion in GamesBTest must still hold unchanged. That covers the locked cells after lifting a run, the three cards landing on cell 11, the king on cell 16, state 4 for a lost game, and the helper undo and redo results. If any of them fails after the switch, that points at the 20-to-60 step change or the earlier mark read, not at the game rules.